Several BattleScene fields have names that hide their real roles. One example is nullCount. After a paid revive it actually times the blinking countdown. The field names should describe what each field does, so the revive popup and the code that reads these fields are easier to follow and safer to change.

In PurchasePopup, a paid revive copies stats[13] and stats[14] into stats[17] and stats[18]. It then sets BattleScene.instance.nullCount to 40 and turns countingDown on. Elsewhere the per-frame loop decrements nullCount while popup.countingDown is set and clears the flag once the value drops below zero. That makes it a blink timer, and the name nullCount says nothing of this. I'm renaming it to blinkTimer in BattleScene together with the other misleading fields: cursorX/cursorY become playerX/playerY, cooldown becomes walkDirection, lastFrame becomes talkScript, and so on. Behavior does not change.

In this file only the assignment and the Javadoc on countingDown need the new name. I'll rewrite the Javadoc so it still says the timer is counted down once per frame. Every other reference has to change at the same time, including the countdown loop and its comment, or the build breaks. There is no need for a new test. The existing expectation still holds: after a revive the timer starts at 40, countingDown stays set until the value goes below zero, and then it clears.